The click listeners in DownloadDialog name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read. As part of a wider cleanup of the dialog classes, the parameter should get a conventional, readable name. Behaviour must stay exactly the same.

DownloadDialog sets two anonymous View.OnClickListener instances. The cancel button's listener only calls cancel(). The confirm button's listener checks versionShown. If it is false, it calls cancel(). Otherwise it hides the clicked view with setVisibility(View.GONE). In both cases it then calls startDownload(). Both listeners name the parameter arg0, which says nothing about what the argument is. I'm renaming it to v, the usual Android name for the clicked view, and updating the one place in the confirm handler that uses it. This matches the naming cleanup happening alongside it in ColorPickerDialog, where pay_btn becomes sureButton and an unused Intent goes away.

The change is purely lexical. Control flow, the versionShown check and the call order stay the same. No new test is needed. The only thing to confirm is that the confirm handler still hides the clicked button when versionShown is true and still calls startDownload() on both paths.